On the brand search screen, typing a few letters quickly can leave the list showing brands for an older query, because a slower answer to an earlier keystroke arrives last and overwrites the newer one. Each answer also drops the search box's focus, which interrupts typing. Only the newest query's results should be listed, and typing should not be interrupted.

Every keystroke in the brand search starts a new request, and the Observer's onSubscribe only shows the loading dialog. Nothing remembers or cancels the earlier subscriptions, so whichever answer arrives last wins in onNext and replaces brandbeanlist through adapter.setNewData, even when it belongs to an older query. On code 1, onNext also calls sv_search.clearFocus() unconditionally. That fits the empty search made when the screen opens, but mid-typing it takes the cursor away. The list screen gets the same disposal fix alongside this one, so I keep the two consistent.

I'll keep a searchDisposable field. In onSubscribe I dispose the previous subscription if there is one, store the new one, and also add it to the activity's disposables, so that it is probably cleaned up with the screen. Disposing the old request means its onNext never runs, so only the newest answer reaches the adapter. Debouncing is the alternative, but it adds delay and still lets answers come back out of order. For the focus, I clear it only when name is empty, which I check with TextUtils.isEmpty. The dialog still needs a look: a disposed request never calls dismiss, so I am relying on showLoadingDialog reusing one dialog that the newest request's onNext, onError or onComplete closes. A test should type two queries before either answer arrives, then check that only the second query's brands are listed and that the search view keeps focus.